The face-upload test in MineTest passes or fails depending on what the uploaded file happens to be named. It only checks that some stored upload name contains "face", which ties it to a naming detail. It should instead confirm that tapping upload actually stores one new file on the mock server.

Today the test finishes the camera result, idles the main looper, and clicks tv_upload. It then asserts the success toast, RESULT_OK, a faceState preference of "3", and a server audit status of "3". Its last check scans server.uploads keys for any name containing "face". That has two weaknesses. It depends on how the file is named, and a different name breaks it even when the upload works. It would also pass if an earlier step in the same server session had already stored a matching file.

I'll record server.uploads.size() just before the click and then assert the size grows by exactly one. This checks what matters, which is that one new upload reaches the server, and it ignores naming. An exact count rather than "greater than" also catches duplicate uploads. The toast timing tweak in AccountTest is separate flakiness work done alongside this.